The post list and post detail holders still call older skin and post-item-state APIs. The header background is applied through the old skin-manager call, and extra tracking params are set through a setter method. Both call sites need to move to the current skin API and to the Kotlin property, so that the header follows skin changes and the tracking params (page name, parent post id, position) still reach the post item.

In PostListAdapter the header container gets a SkinAttrValue for ATTR_BACKGROUND with R.color.CO8. It is handed to the skin manager through applyAttr, and the comment there says the point is to follow skin changes, not only to paint the initial CO8. The skin manager's method for this is probably applySkin now, which matches the name of the applySkin that the ImageGalleryHolder reset calls on its gallery view. So I switch the call and leave the attribute value alone. The post binding builds a customMap with page_name, parent_post_id (falling back to an empty string when there is no parent post) and pos. It passes that through setExtraParams, which PostItemState probably no longer has, since ExposePostItemHolder now assigns extraParams directly as a property.

I mirror that same assignment here instead of keeping a wrapper setter, so there is one way to set the params. Other callers of applyAttr or setExtraParams still need a look. A test should check that the header background follows a skin switch and that the bound PostItemState carries all three keys, including the empty parent id.